The traces job test only proves that clicking a span opens some screen titled "Trace" that asked the server for that trace. It never checks what the detail shows, so a trace detail that renders nothing useful would still pass. I want the test to pin the real content: after clicking "GET /cart", the detail should show the served trace's id and root span, its two services ("web" and "db") with their spans' shares, and how many logs the trace has. Then a regression in the trace detail fails this job instead of slipping through.

Right now tracesLinkListsTheServedSpans serves SPANS at /api/v1/logs-analytics/list through LogsExplorerJobTest.serve, serves TRACE at /api/unstable/ui/trace/t1, and opens the traces link. After the click on "GET /cart" it waits until the trace request has gone out, "Trace" is on screen and "POST /pay" is gone. That shows we left the list. It says nothing about what the detail renders.

To check the detail's content, the fake server has to answer every request the detail makes. The logs count for the trace probably goes to the same logs-analytics list path as the spans list, with type=logs in the query instead of type=trace. With one fixed body at that path, the logs request would get SPANS back and the count would be wrong. The detail also probably asks /api/ui/apm/web/metadata for service colours, so I serve a small body there giving web and db a colour each.

I could give the shared serve helper a query-aware variant. This is the only job that needs it, though, so I register a handler directly on api for that path. It answers LOGS from LogsExplorerJobTest when the query contains type=logs and SPANS otherwise. It swaps single quotes for double quotes as the fixtures expect, sets the JSON content type and writes the bytes. Every body still goes into the list, so the existing check for "query":"service:web" still finds the spans request with anyMatch. I use a CopyOnWriteArrayList because the handler probably runs on the server's thread while the test reads the list. A request with no query string gives null from getQuery, and String.valueOf turns that into "null", so the check never throws and such a request gets SPANS.

The new wait condition checks what the detail should hold once TRACE, LOGS and the metadata are in: "trace_id t1", the root span "GET /cart", the services "web" and "db", a "50.0%" share, and "3 Logs". Each of those values depends on the fixtures: two services splitting the spans evenly, and three entries in LOGS. I need to check TRACE and LOGS to be sure they give exactly those numbers. I drop the "POST /pay" absence check, because the detail's content is now a stronger sign that we are on the right screen. I also update the class comment to describe what the detail shows, not just that it asks for the trace.

The test should make the detail's content fail loudly if it is wrong. The trace detail code, such as the trace panel mapping and how the list widget maps values, may need its own fixes before these texts show up, and those fixes still need a look. The test's own job is to fail when any of the six texts is missing.